The SDK-level checks in FlingController use bare API numbers (26, 27, 28–30, 31), and the comment says "none below 26". A reader has to map each number to a release in their head, and the checks are hard to compare against Android documentation. I want these checks to read by release name, with behaviour kept exactly the same, so the version gating is easier to audit.

Today the constructor picks `dispatcherOrVersion` from `Build.VERSION.SDK_INT`. At 31 and above it takes `ProfileVersions.V015_S`. At 26 it takes `V005_O`, at 27 `V009_O_MR1`, and at 28, 29 or 30 `V010_P`. Every other value gives null. Later, the scroll-factor code uses the ViewConfiguration scaled factors only when sdk is strictly greater than 26. Otherwise it falls back to `density.toPx(64.0f)`.

I'll replace each literal with its named `Build.VERSION_CODES` constant: S for 31, O for 26, O_MR1 for 27, and P, Q and R for 28–30. These are compile-time ints, so they stay valid as `when` branch labels and the mapping does not change. The operators must not move. The S check stays `>=`, and the scroll-factor checks keep their strict `>` against O, even though a `>= O_MR1` form might look tidier. I'll also update the comment to say "below O". The `else -> null` branch still covers anything under O.

Nothing else in this file depends on the literals. A test could pin the mapping for a few SDK values: 26, 27, 30, 31, and one below 26 that should give null. It could also check that the scroll factors switch to ViewConfiguration only above O.